Our Excel import tests build and upload workbooks in inconsistent ways. The dictionary tests (option, word and item imports) post workbooks without naming the file. The application-system tests keep their own workbook builder and already pass an explicit file name. I want all of these tests to upload the same way, with each test stating the file name it sends. That way every import endpoint is exercised with a realistic named .xlsx upload, and the suites stop drifting apart.

Right now the dictionary option test calls upload with only the endpoint, the workbook bytes and the form parameters. It does this for the two update imports, the first of which asserts "S", each followed by checks of the enum counts and renamed values, and for the wrong-header case, which expects "数据导入模板不正确". The word and item tests call upload the same way. The application-system test is the odd one out: it already calls upload with "subs.xlsx" between the endpoint and the bytes. It also defines its own static book and row helpers, which duplicate what the dictionary support class probably offers.

I'll give the shared upload helper a single shape that takes the file name explicitly, and move workbook building to one place. The alternative is to keep two overloads, one with a name and one without. That would keep the multipart request depending on whichever default the nameless variant picks, and the two styles would keep coexisting. So every dictionary call site gets "book.xlsx": all three in this test, plus those in the word and item tests, including the item test's re-upload of an exported file and its nested option import. The application-system test drops its local book. Its seven-argument row becomes systemRow, built on the shared row helper, so the names no longer collide with the shared varargs row.

The assertions themselves shouldn't move. The option import still returns "S", still ends with three options and the updated "女性" name, and the single-header workbook still yields the template error. That is what I'll check: the same expectations pass with the named upload. Any other caller of the old signature will fail to compile, which makes the sweep easy to verify.